The Aztec ticket-image continuation class in the native ticket presenter fails to compile. Its superclass constructor call does not accept the continuation type it is given, and the resume path calls a bitmap-encoding entry point on the presenter that is not available. The class should compile and resume bitmap encoding as before.

Today the constructor passes a Continuation<? super ImageAztecFlowContinuation> straight to ContinuationImpl's constructor. That constructor probably expects a Continuation<Object>, so the wildcard type does not type-check. Java generics won't narrow this directly, so I cast through the raw Continuation type and then to Continuation<Object>. It is an unchecked cast, but at runtime the reference is the same object, so behaviour is unchanged. The resume path in invokeSuspend currently calls a static NativeTicketPresenter.encodeBitmap(presenter, null, this). I am switching it to the presenter's instance method encodeBitmap$fahrinfo_stuttgart(null, this), which takes the same remaining arguments.

Within invokeSuspend, only this call site changes. The result field and the label |= Integer.MIN_VALUE marking stay as they are, so the state machine still sees a resumed call. I still need to check that the instance method exists with a matching signature and is visible from this class. A test should pin down that resuming this continuation re-enters bitmap encoding on the same presenter and returns its result.